The callback interface that `showInterstitial` uses to report how an ad request ended is called `ImageCallback`. It has nothing to do with images, so readers of the activities and fragments that implement it are misled about what it is for. It should be renamed to say what it actually does, and every screen using it should follow the rename.

Today `callback.ImageCallback` declares a single method, `onResult(int requestCode, int resultCode)`. Its own doc comment says it is told how an ad request ended. In this activity, `StatusImgEditActivitySophia`, the class implements it and also holds an `imageEditListener` field of that type, so that `showInterstitial` can hand control back through `onResult`. The name suggests an image-loading callback, which is wrong and especially confusing in an image-editing screen. I'm renaming the type to `InterstitialListener` in the same `callback` package. I'm keeping the method signature exactly as it is, so every `onResult` body stays untouched.

The rename has to land everywhere at once or the build breaks. That covers the import, the `implements` clause, the field type and the class doc comment here. It also covers the other screens, such as `RecorderActivity`, `GallerySelectedVideo_A`, `CategoryFragment`, `CategoryFragment2`, `PostListFragment` and `ActivityUnFollowerSecurity`, plus `InterstitialTest`. I'll leave field names like `imageEditListener` and `imageCallback` as they are. I should still grep the project for any remaining `ImageCallback` references, including the parameter type of `showInterstitial` itself. The existing interstitial test, which checks the request code and collects the result codes, should keep passing unchanged apart from the type.